The ad-block tests leave two behaviours unchecked. Nobody confirms that a refresh re-downloads a subscription list that is already loaded. Nobody confirms that replacing the subscription set drops the rules from lists that are no longer subscribed. Both need regression tests so that stale blocking rules can't slip through.

The existing test on the coin-blocking controller calls updateIfEnabled, waits until a coinhive URL matches, and checks that a cdn URL does not. It stops there. That leaves refreshIfEnabled unchecked. I'll extend the test: after the first load, call refreshIfEnabled and wait until the test server reports a second hit on /nocoin.txt. That pins that a refresh really goes back to the network and doesn't just reuse what it already has.

Then I'll add a separate test for removal. It points a subscription at a served easylist, runs updateIfEnabled, and waits until an ads URL matches. Next it calls AdBlocker.setSubscriptions, passing whatever the subscription DAO's getAll returns at that moment. The test must wait until the ads URL stops matching, and also assert that getAll ends up empty. I'm inferring that this describes removing every list, and that needs a look at how setSubscriptions diffs the old and new sets. The checks use await and not an immediate assert, because the blocker probably reloads asynchronously.